The interface test computes per-counter deltas between the current poll and the previous one, using -5 to mean "missing value". Today a delta is reported as missing only when the previous reading is missing or there is no earlier test. If the current reading is missing, or negative for some other reason, the code still subtracts and produces a bogus delta that feeds into later calculations. Every counter delta should be reported as missing whenever either the current or the previous reading is negative, so that downstream rates and stored results do not pick up meaningless numbers.

In CtxNsIfaceTest, after the current counter values (the "1" variables) and the previous ones (the "2" variables) are gathered, a block of sixteen doubles, foct0 through foct14 plus foct22, is filled in. The comment there says it is new value1 minus old value2 and that -5 means a missing value. Each expression returns -5 when timeSinceLastTest is negative or when the old value is negative. Otherwise it returns the plain difference.

The gap is that the new value is never checked. A negative current reading, such as letBytesReceived1, still goes into the subtraction. The result can be a large negative number, or a number that happens to look reasonable, and nothing marks it as invalid. My guess is that a negative current value means the counter could not be read this cycle, the same convention that makes the old-value check meaningful. That is worth a look at where the "1" values are filled in, but the asymmetry is a bug either way: a missing operand on either side makes the difference meaningless.

The fix I'm choosing is to add a third condition to each ternary, requiring the current value to be non-negative as well, so that a negative on either side yields -5. I thought about pulling this into a small helper that takes the two values and timeSinceLastTest and returns the delta or -5. That would remove the sixteen near-identical lines. But the block is written inline throughout and the variable names are irregular, so I'm keeping the existing pattern and changing only the condition. That keeps the change easy to review. I also considered clamping negative differences to zero or -5, which would catch counter wraps or resets. That is a different question, since a real wrap has both readings valid, so I'm leaving it alone.

Edge cases: a current value of exactly 0 is still valid, because the test is strictly less than zero, and so is an old value of 0. When both values are valid and the new one is smaller than the old, the result is still a negative difference, which is unchanged. When timeSinceLastTest is negative, the result stays -5 no matter what the counters hold. The `||` short-circuits, so adding the extra check is cheap.

After this block, rateIn and rateOut are set up, and the code that uses the foct values presumably already treats -5 as missing, since -5 was already produced for missing old values. It still needs a look to confirm that every consumer checks for -5, or for negatives in general, rather than using the values blindly. Otherwise a newly produced -5 could show up as a real delta in a rate. No other files need to change for this.

A test should feed a case where the previous reading is valid and the current one is negative, and check that the corresponding foct is -5 for every one of the sixteen counters. It should also confirm that valid pairs still give new minus old, including a zero current value and a decreasing counter. Finally, it should check that a negative timeSinceLastTest or a negative old value still gives -5, as it did before.